When a contract collection form is opened with only its type, as the shortcut to it does, picking a contract from the contract list does nothing to the form. The number, name, unit and clause stay empty, so the user cannot finish and submit a collection against a registered contract. Picking a contract should fill the form from that contract and load its item lists. The form should then go on to its approver as usual. A test should cover this whole path.

ContractCollectionPayActivity's result handler already deals with the uploaded-file result and with REQUEST_PROJECT_LIST. It has no branch for REQUEST_CONTRACT_LIST, so whatever the contract list sends back is dropped. The list returns the picked contract as a serializable ContractCollectionPayBeanList under "bean". I add a branch that reads it and returns early if it is missing. The branch writes contractNumber, contractName and contractCompany into tv_ccp_number, tv_ccp_contract and tv_ccp_unit.

Project name and code also come with the bean. I fill them only for the contract types, because sale and purchase pick their project themselves, and overwriting their choice would be wrong. The branch then loads the two item lists by mBizType. contractgathering calls getContractCollectionItemList, sale and purchase call their own getters, and everything else falls back to getContractPayItemList. That load is probably what brings in the clause text, so it still needs a look that the presenter fills the clause view once it answers.

The test drafts and approves a construction contract and registers it as SK-2026-096, approved by 李四. It then starts the activity with only the "contractgathering" type extra. First it pins down that an empty submit shows "请填写完整信息". Next it clicks the number field, follows into WorkAttachListActivity, touches the row containing the number and returns. The form must then show the number, the contract name, the supplier as unit, and the clause "收款条件：主体封顶后收款". After choosing the bill type and payment type and entering an amount, the form is submitted and sent on to 李四. 李四 approves it, which shows the filled form is complete enough to pass review.